Email sign-in should log out the user's other sessions before it signs in, the same way the other sign-in paths are being changed to. Today it only asks for the login state to be notified on success. A failed email sign-in should still be reported to analytics and shown as an error, never treated as a success.

Right now `onSignInWithEmailButtonClick` calls `authHandler.emailLogin` with `shouldNotifyLoginStateOnSuccess = true`. On `AuthenticationError` it logs "Email signin failure" through the static `ContextlessAnalyticsLogger.logEventWithoutParams(logger, ...)`, then calls `showLoginError` and returns. The auth handler's login calls probably now take a flag to log out all sessions in place of the notify flag. The FunnelFox and social paths move to `logoutAllSessions = true` in the same way, so email should match. I still need to check whether anything still notifies the login state on success once the old flag is gone. The view model now exposes `logger` as a `ContextlessAnalyticsLogger`, so I call `logEventWithoutParams` on it directly and drop the import.

The early return in the catch must stay, because it keeps a failed login from reaching the success path. I also update the comment so it explains why `true` is passed. A test should check three things: `emailLogin` gets `logoutAllSessions = true`, and a thrown `AuthenticationError` logs the event, shows the error and never reaches `onSuccessLogin`.